The three classes that hold the composable content lambdas have names that say nothing about what they contain. The same is true of many of their members. Names like the generic "content", "button content" and "section content" holders, or members such as "contractCardSection" and "neighborhoodCard", force a reader to open each lambda to learn which screen element it draws. I want these holders, and the contract-screen entries in particular, to carry names that describe their role: settings content, general action buttons, and the contract screen's action buttons and cards. Behaviour, the integer keys and the initialisation order must not change.

Right now `LambdaConstants` builds about thirty `U.a_2` wrappers in its static block. Each one pairs an integer key with a member read from one of three holders: `ContentLambdas`, `ButtonContentLambdas` or `SectionContentLambdas`. `SheetLambdas` and `ButtonLambdas` do the same with the first two holders. Every wrapper passes `false` as the third argument. The comment in the block stresses that the integer-to-content pairing is what reaches `U.a_2`. The holder names are the problem. "Content", "button content" and "section content" do not tell me which screen a lambda belongs to, and `SectionContentLambdas` mixes contract-screen buttons with cards under loose names such as `contractCardSection` and `neighborhoodCard`.

I plan to rename rather than restructure. `ContentLambdas` becomes `SettingsContentLambdas`, because its members are the settings and profile icons, titles and back buttons. Its member names already read well, so they stay. `ButtonContentLambdas` becomes `ActionButtons`, and members like `paymentsButton`, `updateAppButton` and `retryButton` keep their names. `SectionContentLambdas` becomes `ContractActionButtons`, and I give its members constant-style names that say what each entry does. Those are `ADD_CONTRACT`, `PAY`, `REFRESH_DATA`, `TARIFF_DETAILS`, `CHANGE`, `CLARIFY_CONDITIONS`, `CONTACT_SUPPORT`, `COPY_CONTRACT_NUMBER` and `SITE_INSTRUCTIONS`. The two cards become `STATIC_IP_CARD` and `NEARBY_CARD`, names that are more precise than `contractCardSection` and `neighborhoodCard`. I have to confirm each new name against the lambda body it labels, and the card names most of all. The other option would be to split or merge holders by screen, but that would move lambdas between classes and risk changing which class's static initialiser runs first. A straight rename keeps every read in the same order.

One entry needs care. `lambdaAd` currently reads `ButtonContentLambdas.callButton`, and after the change it reads `ActionButtons.INSTANCE`. I need to make sure the object behind `INSTANCE` is exactly the call-button lambda that `callButton` referred to. Otherwise `lambdaAd` would silently draw something else while the key `-1793626847` stays put.

On edge cases: the static block comment says that touching any field runs the whole block, and that reading each holder member initialises that holder first. A rename leaves the order of reads untouched, so initialisation order across the three holders is preserved. Each integer key must stay attached to the same content. The local variable names, such as `sectionContentLambdas5` and `buttonContentLambdas2`, are only locals, so they can stay as they are without affecting anything. Every third argument stays `false`.

Beyond this class, every reference to the old holder names has to move together. That covers `SheetLambdas` and `ButtonLambdas`, the holder classes themselves, and probably `ListOrCounterAction` and any other code reading these members. I still need to search the project for leftover references to `ContentLambdas`, `ButtonContentLambdas` and `SectionContentLambdas`, including in comments.

A test should pin down that each `lambdaA` through `lambdaAd` field in `LambdaConstants` wraps the same content object as before, under the same integer key, with `false`. That matters most for the renamed contract entries and for `lambdaAd`. The test should also trigger class initialisation through a single field and check that every field is non-null, so an ordering slip during the rename cannot leave a holder member unset.